Chat and log entries on the game screen are drawn one per row. Any entry wider than the screen simply runs off the right edge, so long messages are cut off and unreadable. Instead, each entry should be broken at spaces into as many rows as it needs to fit the screen's width. The newest entries should still be at the bottom, and as many recent rows as fit between the top offset and the bottom of the screen should be shown. A single word too long for a row should stay whole instead of being split mid-word.

Right now drawLines takes the font height, works out how many entries fit between top and PaintContext.HEIGHT_UNUSED, skips the older ones, and draws each remaining entry with one drawString call. It sets the color from ChatEntry.colorOf for either a ChatEntry or a LogEntry. It never looks at width, so a long line is clipped at the right edge. Counting entries is also wrong once a single entry can take several rows, so the number of visible lines has to be worked out in rows, not in entries.

My plan is to walk the entries from newest to oldest and wrap each one into rows. I stop once I have collected as many rows as the screen holds, so old entries are never measured for nothing. For each entry I start with the rest of the text and use Font.stringWidth against PaintContext.WIDTH_UNUSED minus 4. The 4 allows for the 2-pixel left inset plus a matching margin on the right. While the text is too wide, I pull the end back to the previous space. If there is no space after the row start, I break out and keep the overlong word whole. Spaces after a break are skipped so a row never begins with blanks. Since I walk backwards through entries but forwards within an entry, I insert each entry's rows at a running index from the front. That keeps its rows in order ahead of the newer entries already collected. A parallel Vector holds Integer colors, which fits the Vector-based style this code already uses. Once collection is done, the last entry taken may overshoot max, so I drop the oldest surplus rows and draw the rest.

Edge cases: an empty text produces no rows, a text of only spaces still yields one row, and a very narrow screen falls back to one word per row. A test should check the break points, how the rows are ordered across entries, and that an overlong word is kept whole. Separately, timestamps use Calendar.HOUR, so afternoon times show in 12-hour form. I'll switch ChatEntry and LogEntry to HOUR_OF_DAY and move the tests to an afternoon time.